Error counters and "limit reported" flags in BackupWorker are shared by every worker in the process, so one backup's failures leak into another's limits and reports. Each backup should track its own errors. The agent request also sends the remote path and device path with hand-written length prefixes, which should use the protocol's standard field encoding instead.

Today directoryErrorCount, fileErrorCount, fileErrorLimitReported and directoryErrorLimitReported are static. Every BackupWorker in the JVM reads and writes the same values. When backups run concurrently or one after another without a reset, counts build up across jobs, and a limit reported by one job stops another from reporting its own. Making them instance fields ties them to a single worker's lifetime. Anything that reaches them through the class name (BackupWorker.fileErrorCount and so on) probably has to move to an instance reference, and any code that resets them between runs may become unnecessary. I still need to search the project for those uses.

In the request writer, the remote path and device path are each written as a length followed by raw bytes. The length is taken from String.length(), which counts characters, not bytes, so a non-ASCII path would get a wrong prefix. I'll switch both to agentProtocol.writeField on the byte array. I need to confirm that writeField's framing matches what the agent side reads. The timestamp field keeps its current encoding for now. A test should send a multibyte path and check it decodes correctly, and check that two workers keep separate error counts.